The gift detail dialog does not compile against the SVGA player library. It calls parser and image-view methods by unclear names the library does not provide. The reward animation needs to load from its URL and play again, so the dialog builds and works.

Today GiftDetailDialog shows svgBackground, builds an SVGAParser, and passes the reward's animation URL to a method called jjmjaaajm. It then plays the view through mmmajaamaja. Neither name matches the library's public API, so the file probably fails to compile, or at best leaves the intent unclear. The fix is to call the real API: parser.parse(URL, ParseCompletion) to load, and svgaImage.startAnimation() inside onComplete. I keep the existing flow of building the SVGADrawable, setting it on svgaImage, and attaching the SVGACallback. I am not adding a wrapper helper, because the calls map one to one onto the library.

The same mismatch shows up elsewhere, for example in playSvga in MiZuVipActivity, so the other call sites get the same renaming. One edge case stays: new URL still throws on a malformed animation string, which the existing try block handles. A check should confirm the file builds and that a valid reward URL reaches onComplete and starts playback.